There is no test coverage for self-assigning a job when the driver's parameters send messages immediately. A driver with auto-send, meaning param 5=0, can self-assign a job by reference and press Done. We want proof that the self-assign goes out to the server right away, the job lands on a manifest, and it appears to the driver as a new job. Without it, regressions in the auto-send path go unnoticed.

The existing tests in OtherScreensJobsTest cover self-assign and reject flows for drivers whose pending actions wait after Done. They check the menu contents, the logged commands and server.jobStopManifest. No test covers a driver configured so that Done sends at once. DRV2 has param 5=0, which sends immediately what Done would otherwise leave queued. It also has param 65=1, which presents an arriving job as a new job on the accept/reject screen. I am adding a test and not changing production code. The test checks that the existing behaviour holds for this parameter combination.

The flow starts by logging in as DRV2. The initial job J311 is waiting on AcceptRejectJobsUI, so the test has to accept it before the main menu and Self Assign become reachable. The test then types reference PC2002 in SelfAssignUI and presses Enter and then Done. Because of param 65, the next screen should be AcceptRejectJobsUI showing "5000 Yonge St, NY (J402)". On the server, stop 5103 should then sit on manifest 9002. Both the accept step and the final screen check need the AcceptRejectJobsUI import.